The injector for LightControlDashboardFragment, like the other fragment and activity subcomponents, builds its view model through opaque calls such as dagger.internal.a_2.a and androidx.lifecycle.i0_2(...).a(...). It is unclear what these do. The injection code should read in terms of the standard Dagger and AndroidX lifecycle APIs so it can be understood and maintained.

Right now the member-injection method wraps this.viewModelFactory in a lazy holder through dagger.internal.a_2.a and hands it to LazyViewModelFactory. It then builds an androidx.lifecycle.i0_2 against the constructor's targetFragment and calls .a with LightControlDashboardViewModel.class. From how they are used, these are probably DoubleCheck.lazy and ViewModelProvider(owner, factory).get(Class). I plan to name them that way. The behaviour stays the same: the view model is still scoped to the fragment given to the constructor, not to obj. The requireNonNull check and its message stay as they are.

I could add a local helper that hides the odd names, but that would still leave them unclear. Using the real APIs directly is simpler. The same pattern appears in the License, TermsOfUse, QualaRen, LanguageSelection and Splash injectors, so I rename those in the same pass. In the Splash injector I also switch Provider2 to javax.inject.Provider. Other subcomponents that use the pattern still need a look. A test should check that injecting the fragment sets a non-null view model of the right class, and that a second injection on the same fragment returns the same instance.